In the video review popup, the logic that flips a comment's like state and adjusts its like count appears twice: once when the user taps like or unlike, and again when the server reports a failure and the optimistic change must be undone. The two copies must be kept identical by hand, and the note about the count format exists in only one of them. I want a single place that defines this toggle, with behaviour unchanged.

Right now the tap handler looks up the Comment at the tapped position. If getLike_tick() is 1 it lowers likeNum by one and sets the tick to 0. Otherwise it raises likeNum by one and sets the tick to 1. It then remembers the item in likingComment and calls DataManager.videoCommentLike2. When the result event arrives with isResult() false, the handler shows the message and runs the same if/else on likingComment to reverse the change, then calls notifyDataSetChanged(-1). Both branches are duplicated apart from the variable name. Only the first copy carries the comment warning that likeNum must be a decimal integer string, because Integer.valueOf throws otherwise.

I'll move the if/else into one private static helper that takes a Comment and keep the warning comment with it. The helper touches only the item passed in, so it needs no instance state, and making it static says so. Toggling is its own inverse, so a failed request is undone by simply calling the same helper again. No separate "revert" routine is needed, and using the same helper keeps the undo matched to the original change.

The edge cases stay as they are. A non-numeric or null likeNum still throws from Integer.valueOf, and an unlike on a count of 0 would still go negative. I'm not fixing those here. A test should pin down that a liked "12" becomes "11" with tick 0, that an unliked "12" becomes "13" with tick 1, and that toggling twice restores the original values, since that double toggle is exactly what the failure path depends on.